When several pictures are uploaded together on the discount form, each gets a storage key built from the current second plus a random number from 0 to 99. Two pictures in the same second can get the same key and overwrite each other. Keys within one upload should always differ.

In the upload loop, the key is "image_" plus a 14-digit yyyyMMddHHmmss stamp plus (int)(Math.random() * 100). A batch of images is usually processed within one second, so the random number is the only thing that tells them apart. With a hundred possible values, a collision among a few images is unlikely but real, and a clash means one picture replaces another under the same key. Putting the loop index i between the stamp and the random number makes keys from one batch differ by construction. I keep the random suffix so that uploads from separate sessions in the same second still vary. Widening the random range would only lower the odds.

The index sits directly after the fixed-width stamp. The random part varies in length, but two keys with different single-digit indices still differ at that position. This holds only while i stays one digit, so I should check that the picture picker caps the count below ten. IssueDiscountFragment and IssueWorkActivity build keys the same way and need the same fix. A test should upload several local images in one go and assert that every key is distinct and starts with "image_" and the stamp. Network paths are skipped, so they keep their existing URL.